The leader-list fragments call SmartRefreshLayout through cryptic one-letter methods (W(), D()) to end refresh and load-more. Nobody reading the code can tell what these calls do. They should use the layout's readable public API so the list paging logic is understandable and maintainable.

In LeaderListStyle4Fragment, both handleError and handleNewsListResult call smartRefreshLayout.W() and smartRefreshLayout.D(). The surrounding comments say these end refresh and load-more so the layout leaves its loading state. The same pair appears in LeaderListFragment, PaiFragment and SubscribeNewsFragment, which are changing alongside. So W maps to finishRefresh and D to finishLoadMore, and I'll switch to those names everywhere. The new BaseSmartRefreshFragment already types smartRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, which should expose finishRefresh() and finishLoadMore() directly.

I'm renaming only and not changing behaviour. Both calls stay in both handlers and keep their order, so an error still clears whichever spinner is active. The related calls in the other files, b → setNoMoreData and j0 → setEnableLoadMore, belong to the same cleanup. A test should check that after an error or a successful page load, the layout is no longer refreshing or loading more.